CarEffectManagerImpl can start more than one background refresh of the per-artist car effect parameters when several threads request initialization at once. The result is duplicate work and possibly stale reads of the parameter map. Concurrent requests should start only one refresh, and every thread should see the latest map.

Right now initAsync reads the plain boolean updating and returns if it is set. Otherwise it sets updating to true and submits a job to KwThreadPool. That check-then-set is not atomic. Two callers can both see false and both queue a refresh. The flag is also written from the pool thread, and it is not volatile, so another thread may never see the update. The same goes for paramsByArtist, which the background job probably replaces and other threads read.

I'll put the check and the set inside a synchronized (this) block and keep the pool submission outside it. That way the lock is held only briefly. I'll mark both fields volatile so the pool thread's writes to them become visible to other threads without locking. An AtomicBoolean compareAndSet would also work, but a small synchronized block keeps the field types the same. I still need to check that the background job resets updating to false on every path, including failures, or no later refresh will ever run. A test should call initAsync from many threads at once and assert that the pool receives exactly one job.